The organization selection presenter's reactive chains use unclear short calls (`l`, `Y0`) where the usual names would be expected, which makes the loading and search flows hard to read and maintain. They should read as ordinary compose/subscribe chains while behaving exactly as before.

In SelectOrganizationPresenter, both the initial load and searchItems run the model's result through `.l(createFlow())` and then `.Y0 { list, e -> ... }`. What `l` and `Y0` mean is unclear from their names. From how they are used, they apply the presenter's managed flow and subscribe with a (value, error) callback. I'm renaming them to `compose` and `subscribe` so the chains read like standard reactive code. The other presenters (ContactSelectPresenter2, ForwardPresenter, GroupSearchPresenter, FriendCategoryPresenter) get the same treatment. Any labeled returns such as `return@Y0` then have to follow the new lambda name.

In this step the load path only changes its subscribe call and keeps `.l(createFlow())`; that one still needs a look later. searchItems moves fully to `compose` and `subscribe`. Nothing inside the callbacks changes. A test should confirm that searchItems still calls `view.showSelectedList` only when the list is non-null and there is no error. For the load path, it should confirm that TipDialogHelper.dismiss still runs and that selectedItems is left as it was on an error or a null list.